Screens configure the shared title bar through single-letter methods (L, K, f, g, t) whose meaning cannot be told from the name. Calls should use readable names for setting the title, the left icon and the divider line. The title-bar behaviour on every screen must stay the same.

In AboutAutoReplyActivity, initView calls mTitleBar.L with the title string and mTitleBar.f with the close drawable. The left view's click listener stays the same: it ignores fast repeat taps via DoubleClickUtil and otherwise finishes the page. Other screens use more of these letters. K takes a string resource for the title, g(null) clears the left icon and t(false) hides the line. Nobody reading a call site can tell what L or f does. I am switching this file to setTitle and setLeftIcon, which probably need to exist on the title bar class as real named methods. They should have overloads for a String or a resource id, and for a drawable id or null. That is better than adding comments at every call site.

Because the rename spans many screens, every caller has to move together, or the build breaks. The DynamicFragment use with a null icon needs a nullable overload. Tests should check that the title text and close icon show as before and that tapping the left view still finishes the page.